SDK version checks across the app use bare numbers like 22, 26 and 30. Readers have to map each number to an Android release, which is easy to get wrong. These checks should read as named Android versions, and each branch should behave exactly as it does today.

In JsBridge.exportCases, the runtime storage permission check runs only when Build.VERSION.SDK_INT is greater than 22. An inline comment explains that this means Android 6.0. I want to replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1. That constant is API 22, so the strict greater-than comparison stays the same and only devices on API 23 and up get the checkSelfPermission and requestPermissions path. Switching to MARSHMALLOW with >= would mean the same thing, but I'm keeping the operator as it is so the change is purely cosmetic and easy to verify.

The same cleanup applies to PdfViewerClickListener, where 22 becomes LOLLIPOP_MR1 and 30 becomes R, and to NotificationHelper, where 26 becomes O. In PdfViewerClickListener the literal request code 102 also becomes PdfViewerActivity.DOWNLOAD_REQUEST. The unused requestCode local, which held DEFAULT_CODE, is dropped. I still need to confirm that DOWNLOAD_REQUEST equals 102, or that onRequestPermissionsResult and onActivityResult match on it. Otherwise the download wouldn't resume after the user grants permission. There is no logic change to test. The existing behaviour on API 22, 23, 29 and 30 should simply stay the same.